The request parameters for the cloud face API call their second value an "image path", but it carries the face id from a detection reply, never a file path. Callers pass ids through an image-path setter, which misleads readers. The parameter and its setter should say what they hold.

RequestBuilder holds an imageFile for uploads and an imagePath string. The class comment itself admits the "path" is the face id the detection reply gave. ApiClient.detectLandmark sends it as face_id. The tests set it from face.getFid() or pass "no-such-face". PlayEditActivity.uploadImage passes a chosenFilePath into it, though that value is really a face id. I could only improve the comment and keep the name, but the mismatch would stay in every call site. So I'm renaming the field to faceId and the setter to setFaceId, and rewriting the comment.

Because the field is package-visible and read directly, ApiClient.detectLandmark has to read params.faceId. Every caller of setImagePath on RequestBuilder must move to setFaceId: the two calls in CloudRequestTest, and PlayEditActivity, where I'll also rename the method to detectLandmarks(faceId) with an honest Javadoc. Its own callers probably need updating too. The video's setImagePath in SaveClickListener is on a different class and stays. The existing tests already pin the behaviour: a real fid yields landmarks, and an unknown id is refused.